The Motherlode code names things after what they are not. The helper that locates the hopper is called a "vein" finder, and WalkToHopperTask stores its target in a variable named vein. That makes the hopper-walking logic confusing to read and maintain. Names should say what the code does, with no change in behaviour.

WalkToHopperTask calls findVein() on MotherlodeTask. The result is the upstairs or nearest object from the fixed-point lookups, chosen by free space and the depositUpstairs config. The task returns early if it is null or closer than constants[1], and otherwise walks to it when Movement.shouldWalk() allows. HopperDepositTask already stores the same result in a variable named hopper, so what is returned is a hopper, not a vein. I'm renaming the base-class methods to findHopper, findNearestHopper and findUpstairsHopper. In WalkToHopperTask the local becomes hopper and the walk target follows.

findMlmVein really does find veins, so it keeps its name. The distance check, the early returns and the constants stay exactly as they are; only names change. I still need to search for every other caller of the old method names. A test should pin down that the walk target and the distance comparison are unchanged for both the upstairs and the nearest case.